The async JSON client's debug request logging uses an HttpLoggingInterceptor imported from the Volley toolbox package, with a RESPONSE_BODY level, even though the client is built on OkHttp. Debug builds should log HTTP traffic through OkHttp's own logging interceptor, including full request and response bodies.

AsyncJsonClient builds an OkHttpClient and, only when Logger.isDebug() is true, adds an HttpLoggingInterceptor to the builder. That interceptor is imported from com.android.volley.toolbox, and its level is set to HttpLoggingInterceptor.Level.RESPONSE_BODY. This probably stems from a helper tied to Volley rather than the logger OkHttp expects. OkHttp ships its own interceptor in okhttp3.logging. Its levels are NONE, BASIC, HEADERS and BODY, and there is no RESPONSE_BODY, so I have to change the level as well as the import. BODY logs headers and bodies in both directions, which is what we want when debugging the seller endpoints.

Keeping the interceptor behind the Logger.isDebug() check means release builds still never log bodies. The okhttp3 logging-interceptor artifact has to be on the classpath, so the build dependencies need a look, along with any other files that import the Volley variant. A test should confirm that the interceptor is added only when debug logging is on.